Callback and task classes in app.vpn.bridge each read AFVpnService.PERMISSION_ERRORS into a local variable that is never used. The result is dead code and clutter such as unneeded imports. The aim is to remove that noise and leave every callback's behaviour exactly as it is.

In ConnectionCallbackHandler.then, the first thing that happens is that AFVpnService.PERMISSION_ERRORS is assigned to a local List that nothing reads. After that, the method checks task.isFaulted() and routes the error through HydraException.cast to callback.onError. The same pattern appears in CompletionTask, DisconnectHandler, CancelTimeoutTask, ResultCallbackHandler, ErrorReportingHandler, ConnectionTimeoutTask and ServiceToggleCallback. I'm removing that unused read from each of them. Once it is gone, the AFVpnService and java.util.List imports in this file become unused, so they go too.

The one thing to check is whether reading a static field could matter. It could trigger class initialization of AFVpnService. Code that depends on that side effect would be fragile, and these callbacks run with the service already in place, so I'm accepting that risk. I'm not refactoring the callback logic here.

A test should confirm that exactly one of onError or the success path fires for a faulted task and for a successful task, the same as before.